The shared view model no longer builds against the rest of the app. It still imports the old flat packages (core, logging, repository, review, usecase), while those types now live under com.zalvoto.telnetec. It also uses dashboard-section argument names that the model no longer has, and its resource handling ignores the new idle state. Tests and other screens also need to read and seed its state directly. Two more problems: the wizard state never shows that the wizard was closed, and reading the current filter or pending ids before they are set crashes. The view model should compile, expose that state, and behave predictably.

Today SharedViewModel pulls BaseViewModel and Resource from core, AppLogger from logging, FerrataRepository from repository, InAppReviewEmitter from review, and SetTheme and UseCase from usecase. The project now keeps these under com.zalvoto.telnetec: common for the base classes and use cases, repository, utils and utils.review. So the imports have to follow. The constructor declares several dependencies as SetTheme<…>, and the logger is used as AppLogger. I could rename every use, but importing SuspendUseCase as SetTheme and Logger as AppLogger keeps the constructor and the call sites as they are. The odd name SetTheme stays, unclear as it is, and the fix stays in the imports.

The dashboard builder breaks for a similar reason. The ItemsListDashboard variants now take type instead of category and listOfFerratas instead of items for TopItems. LevelItems takes listOfItems, CountryItems takes listOfCountries, TipBoxItems takes description instead of tip, and Ad takes title instead of image. These are named-argument renames only. The ids, string resources, filter types and the lists passed in stay exactly as they are, so the dashboard's order and content do not change. Resource also has an Idle case now. The when over the dashboard result covers Error, Loading and Success, so I add an empty Idle branch to keep it exhaustive. Like Loading, Idle should leave refreshingFlow untouched.

Several backing flows are private, and the test setup and other screens need to drive them: ferratasListFlow, locationFlow, selectedItemFlow, sortedFerratasFlow, likeStateFlow and the filterStorage constructor property. Adding setter functions for each would be a second API for the same thing, so I widen them to public and keep the read-only StateFlow views beside them. For the wizard I expose an internal _wizardState and turn wizardFlow into a private getter over it. The existing body code keeps writing to wizardFlow unchanged, and only this module can reach the mutable flow.

The filter and detail fields hold the wrong types. cachedFerratas is documented as the tags chosen in the filter sheet, so it becomes a list of strings. Search results are ItemFilter values, not Telnetec. filtersFlow holds Telnetec items. currentFilter and pendingIds are lateinit, so reading them before assignment throws. Making them nullable with a null default removes that crash, and every reader will then need a null check, which I still have to look through. For the finder I add a read-only alias over the search query instead of a second mutable flow, so the two cannot drift apart. I also add a plain isWizardOpened flag. Its documentation says it is true while a detail's share link is being built, which does not match its name. I keep that wording as the callers expect it.

In closeWizard, the coroutine sends on wizardCloseChannel and then marks the wizard opened through setWizardOpenedUseCase. wizardState is never updated there, so observers keep seeing the previous value. I set it to ALREADY_CLOSED right after the send. The channel has no buffer, so send suspends until a receiver takes the value. The state therefore flips only after the close signal is consumed. If no one is receiving, it stays where it was, which is the same ordering the existing comment describes for persisting.

Tests should pin down a few things. After closeWizard, once a receiver collects the channel, wizardState should be ALREADY_CLOSED. Before that, the state should not have moved. A successful dashboard load should produce the sections with the same ids, titles and lists in the same order. An Idle emission should leave refreshing unchanged. currentFilter and pendingIds should read as null without throwing.